The hand-written data binding classes in the my module look up variable ids on com.meldavel.my.BR2 instead of the module's regular BR class. That split keeps variable lookups and property-change notifications off the standard ids. All binding classes should resolve ids against com.meldavel.my.BR so that setVariable and observers agree with what the generated code and other callers use.

Right now RegisterAndBindingBinding imports com.meldavel.my.BR2 and matches BR2.viewModel in setVariable. The sibling bindings (MoreSettingBindingImpl, ModifySexBinding, PhoneVerifyBindingImpl2, PersonalSettingBindingImpl, MyFragmentBindingImpl, RegisterBindingImpl) do the same for viewModel, handler, presenter, model, settingViewModel and _all, including in notifyPropertyChanged and in stub setVariable calls. Any caller that passes an id from BR probably misses here unless the two classes assign the same numbers, and I should not count on that. So I am switching the import and every reference to BR across all of these classes together. Changing only some of them would leave RegisterBindingImpl passing one id to stub bindings that check another.

I will not add a fallback that accepts both id sets. That would hide a mismatch instead of removing it. After the switch, BR.viewModel must still route to setViewModel, and unknown ids must still make setVariable return false. BR has to declare every name used: viewModel, handler, presenter, model, settingViewModel and _all. A test should call setVariable(BR.viewModel, vm) on each binding except ModifySexBinding, which takes BR.settingViewModel instead, check that it returns true and that the view model is stored, and confirm that an undeclared id returns false.